On the play settings tab, holding down the plus or minus button for the pause between pages keeps changing the saved pause even after the slider has hit its end. The stored value should stay at 1 second at the low end and 6 seconds at the high end.

Each plus or minus handler in page_setting_play_sense reads the seekbar progress and adds or subtracts one. It passes that to setProgress, then works out the stored value from its own local number rather than from the bar. SeekBar clamps setProgress to its range, so at either end the bar stops moving while the local number goes one step past it. For the page margin, value1 is computed as (progress + 1) * 1000, so it can fall below 1000 or rise above 6000. The fix is to read getProgress() back after setProgress and compute from that. Clamping by hand would repeat the bar's own limits. The letter-size and sense-time buttons share the same pattern and need the same read-back, as does page_setting_ui.

In PlayTabsTest, a test should click plus six times and expect 6000 in setting_as_time_margin_between_page, then click minus six times and expect 1000. Six clicks is probably enough to reach each end from any starting value.